The hashCode of DocumentAsset, along with PhotoAsset and some string building elsewhere, calls an unclearly named helper from an unrelated media support package. Readers cannot tell what it computes. The hash should be plain, readable arithmetic that gives the same values as today.

Right now DocumentAsset.hashCode builds nameHash and mimeHash through android.support.v4.media.a.c, passing a string field, an accumulator and 31. From the surrounding arithmetic and the comment, which says the fields are combined in equals order with multiplier 31, the helper probably returns (accumulator + string.hashCode()) * 31. I'll write exactly that inline. For nameHash that is the originalFileUriString hash times 31, plus the originalFileName hash, all times 31. mimeHash follows the same pattern with the folded size and originalFileMimeType. The date and castedPageTitle handling stays as it is. I'm inlining the calls rather than wrapping the helper in a better-named function, because the expression is short and the comment already explains it.

One edge case still needs a look. If the helper treats a null string as 0, inlining a direct .hashCode() call would turn that case into a NullPointerException. The comment only names date and title as nullable, so file name and MIME type are probably non-null, but I'll confirm that. The same substitution applies to PhotoAsset.hashCode, and to the Kotlin concatenations that use the B and C helpers. Tests should check that equal assets hash alike and that a known asset's hash matches the hand-computed formula. One case should use a size like 0x100000002, whose high and low halves fold by XOR to 3.